The image loading helper still reaches the application object through `MyApp.instance`, which the app class no longer offers in that form. The code must go through `MyApp.getInstance()` so the module builds again. Decoding content URIs and saving bitmaps to the photo album need to keep working as they do now.

Right now this utility needs the application object in three places, each time only for `contentResolver`. Two are `BitmapFactory.decodeStream` calls on content URIs: one inside the `isContent` branch and one in the `isContentUri(path)` return. The third is `saveImgToPhotoAlbum`, which takes the resolver on `Dispatchers.IO`. All three go through `MyApp.instance`. Since the app class now exposes a `getInstance()` method instead, I'll switch each call to it. I could instead thread a `Context` through these functions, but that would change their signatures for every caller, and this work is only about the accessor.

Nothing else in the behaviour changes. A null stream from `openInputStream` still goes straight into `decodeStream`, and in the album save a null uri or stream still turns into an exception. Other callers need the same switch: `ImgPickerUtils`, `UploadImgViewModel` and the pay screens. I also need to search the project for any leftover `MyApp.instance`. A test should run under Robolectric with `MyApp` as the application, decode a content URI and save to the album, so it pins down that the resolver lookup works.